The backup schedule test launches the Google Drive backup page on its own, with no surrounding context. A real user only reaches that page from the home screen, through Settings and then Backup. The test should get there the way a user does, so it checks the frequency choice on the page as it is actually opened. It should also match the other settings-page tests, which walk in from home.

Today `aChosenFrequencyPlansThePeriodicBackup` builds `GoogleDriveBackup` straight away with `Robolectric.buildActivity(...).setup()`. That skips the route a user takes and whatever intent or state that route carries. Other tests in the suite already have shared helpers: `launchHome` to open home, `openSettings` to get into the settings screen, and `tapSetting` to click a preference by key. Alongside those, `openNext` takes the activity that was just started and brings it up. `GoogleDriveBackupTest` used to open the home menu popup by hand and pick its first item. It can use the same `openSettings` and `tapSetting` helpers, so I use them here rather than copying that popup code.

The test now opens Settings from `launchHome()` and taps the `backup_restore` preference. `openNext` then picks up the started `GoogleDriveBackup`. After that the test keeps going as before: it clicks `backupFrequency` and asserts on the scheduled interval. Once nothing uses the `Robolectric` import I drop it, and I add the helper imports. I also update the class doc so it names the route. One edge case is `initTestWorkManager`: it has to run before home launches, in case anything on the way in touches WorkManager, so it stays first.